Login code is split between two helper classes, LoginUtils and LoginUtils2. The Facebook activity binds accounts through LoginUtils but switches accounts through LoginUtils2. All login entry points should live in one class, so each flow has one place to maintain and callers do not have to know which helper holds which call.

Today FaceBookActivity calls LoginUtils.bindAccount for the bind action and LoginUtils2.switchLogin for the switch action. It imports both classes. GoogleGameServiceActivity follows the same split, and PluginManager calls LoginUtils2.guestLogin and LoginUtils2.tokenLogin. The plan is to move the LoginUtils2 methods into LoginUtils, including tokenLogin, which reports through handleGuestLoginResult. Once that is done, the call sites only need to point at LoginUtils. I am keeping the signatures, so in this activity the switch call becomes LoginUtils.switchLogin with the same arguments in the same order, and the LoginUtils2 import goes. I chose to move the methods rather than leave forwarding stubs in LoginUtils2, so that no second path remains.

For FaceBookActivity, behaviour should not change. The same platform string, token and nickname go to switchLogin, and finish() still runs afterwards. The Google activity and PluginManager get the same import and call update. Any other references to LoginUtils2 in the project still need to be checked before that class can be dropped. A test should confirm that the switch action still produces the same switch request and callbacks as before.